The view-lookup helper returned by getViewFinder() is called through a single-letter method, `a`. Nobody can tell what it does without opening the class. Rename it so call sites read clearly as view lookups. Fragment and activity behaviour must stay exactly as it is.

In ExpertFragment's onCreateExecute, the list, the loading view and the page-error container are all fetched with getViewFinder().a(id). The results are cast to PullToRefreshListView or LoadingView, or a click listener is attached directly. The name `a` tells a reader nothing. The helper also has a descriptive onClick(listener, ids...) method, so `a` stands out as the odd one.

I'll rename the lookup method to findView and keep the signature and return type as they are. That way the casts and chained setOnClickListener calls still compile unchanged. I could add an alias and keep `a`, but that would leave two names for one action. A straight rename is cleaner.

Every caller has to be updated in the same change, or the build breaks. That includes OrganizationFragment, ProjectFragment, ExpertListActivity, UserApplyForActivity, MyTrialActivity and PostFragment, and probably other files too. A full compile is the main check. Beyond that, a quick smoke run should confirm that each screen still inflates its views and that the retry click handlers still fire.